The timeout fields in AndroidAdapter (fullTimeOut, defaultTimeOut, splashTimeOut) are written as hex literals. A reader has to convert them, and a comment has to spell out the conversion. The values should read directly as milliseconds without changing the timing behaviour, so they are easy to check and adjust.

Right now fullTimeOut, defaultTimeOut and splashTimeOut are set to 0x3A98, 0x1F40 and 0xbb8. Those are only readable because the Javadoc above them translates them to 15000, 8000 and 3000 ms. Right next to them, TIMEOUT_TIME is already written as a plain 15000. The values themselves are fine. The problem is that the hex hides them and makes the comment carry the meaning. I will rewrite them as the decimal literals 15000, 8000 and 3000. These are exactly the same ints, so nothing startTimer passes to Timer.schedule changes.

I will keep the comment's point that the units are milliseconds because startTimer uses them as delays, and drop the hex-to-decimal translation. I am not folding fullTimeOut into TIMEOUT_TIME, even though both are 15000. That would be a behaviour-level change and should be a separate decision. This is the same kind of readability cleanup as the renames in the interstitial adapter. No tests are needed beyond confirming the constants still equal 15000, 8000 and 3000.